The shop screens fetch the ApplicationController with inconsistent local names such as AC1 and AC2. Some of them cast the application context twice in one method just to read the shop stream and the shop index. This is noisy and harder to maintain. Each method should get the controller once, under one consistent name used across all the shop activities.

In ShopMap, onResume and onStart each cast getApplicationContext() to ApplicationController into a local called AC1. onResume reads getflussoshop(). onStart reads getflussoshop() and getindice() from that same AC1. ShopChooser already calls the local AC. Sibling activities like ShopContact, ShopBoutique and ShopNews cast a second time into AC2 only to read getindice(). The numbered suffixes suggest there are several controllers when there is one application object. Behaviour does not change. The cast object is the same either way.

In this file the fix is only a rename from AC1 to AC in both lifecycle methods. The two methods stay separate: each keeps its own local, and I am not moving the controller into a field. The names are method-scoped, so nothing else refers to them. I apply the same rename to the sibling activities and drop their redundant AC2 casts. In ShopChooser I only remove the second cast. No test needs new assertions. It should compile cleanly, and the map screen should still resolve the address from the indexed shop.